The organisation member row binder no longer fits the contacts module around it. The organisation listener it depends on now lives with the shared organisation code. That listener also no longer tells "checked" apart from "unchecked": it only wants to hear that the selection changed. Bot and invite labels are shown or hidden through an unclear one-letter helper instead of the usual Android view property. The bot profile launch also passes the app id under a name the profile screen no longer reads. The row should build again, report selection changes, and open bot profiles showing the bot's app id.

Today the row binder imports OrganizationListener from the old ui.contacts.listener package. When a row is toggled it calls onChecked or onUnchecked, depending on which way it went. The bot badge and the invite button are shown or hidden through z.a from h.h.m, a helper whose name says nothing. For bots, the profile is opened with BaseInfoActivity.start(..., true, appId = user.appId). The listener now sits in common.organization.listener, and its methods are onSelectionChanged, onSidebarLettersChanged and resetSelectAll. The two separate callbacks are gone, so the current calls no longer compile. BotInfoActivity reads the intent extra "botAppId", so the start helper's named argument probably changed to match. I still need to look at BaseInfoActivity.start to confirm the parameter name.

The fix for the listener is to point the import at the new package. Both toggle branches then call onSelectionChanged. The row does not need to say which way the box went: callback already gets onRemoved or onClicked with the fcid, and the page only has to refresh its count or its select-all state. I am replacing z.a with androidx.core.view.isVisible. That is the plain Kotlin form, and it means one odd dependency fewer. I am assuming z.a(view, flag) meant visible when true and gone otherwise, which matches isVisible's setter. I should check that assumption against the old helper's behaviour so the badge does not end up INVISIBLE where it used to be GONE.

The edge cases stay as they are. A row with state -10000 can still be unchecked but never checked; it still shows the "用户尚未激活" toast and does not fire the listener. The invite button is visible only for "BotAllHolder" rows whose fcid is found by ContactsCache.get. The bot badge still follows fcid.isBot(), which checks whether the local part starts with "bot".

A test should show that checking and then unchecking a row calls onSelectionChanged once each time. A non-activated row should fire nothing. The bot badge and invite button should be visible or gone as the conditions say. Opening a bot row should put user.appId into the "botAppId" extra, so that BotInfoActivity shows it in place of the user id.